The anti-fraud session token fetch that the payment splash start may perform is meant to run on the IO dispatcher, off the caller's thread. The SDK's dispatcher provider currently hands back the wrong dispatcher for three of its accessors: asking for IO gives the unconfined one, asking for default gives IO, and asking for unconfined gives default. Work that expects IO therefore runs unconfined, right on whatever thread called it, which can be the main thread. Each accessor should return the dispatcher its name promises, and the off-thread fetch should be covered by a test.

In SdkDispatcherProvider the accessors are rotated. getIoDispatcher returns unconfinedDispatcher, getDefaultDispatcher returns ioDispatcher, and getUnconfinedDispatcher returns defaultDispatcher. Every field exists and is correct, but each one is handed out under the wrong name. Anything that switches to the "IO" dispatcher for blocking or network work, such as the Cybertonica session-id call the splash start may make, actually runs unconfined and stays on the caller's thread. Default-dispatcher work lands on IO, and code that asks for unconfined gets default, so it hops threads when it expected not to.

The fix is to map each getter to its matching field: io to ioDispatcher, default to defaultDispatcher, unconfined to unconfinedDispatcher. I don't want to work around it at call sites, for example by having CybertonicaService hard-code Dispatchers.IO. That would leave every other consumer of the provider wrong and would defeat the point of injecting a DispatcherProvider. Other callers that quietly relied on the swapped behaviour, for instance code asking for unconfined but depending on hopping threads, still need a look once the mapping is right.

The test should pin the behaviour that matters to callers. It should build a CybertonicaService with a real dispatcher provider and a fake CybertonicaApi that records Thread.currentThread() when getSessionId runs. Then it should assert two things: fetchToken returns the token from SessionIdDto ("tid-1"), and the recorded thread is not the runBlocking caller's thread. The test uses DefaultDispatcherProvider. How that relates to SdkDispatcherProvider still needs checking, so that the test really guards the mapping. The class KDoc for the splash test should also say that the token is fetched on the IO dispatcher, off the caller's thread.